In the series chooser's expandable list, rows for items missing a person, material or diameter value sometimes show values belonging to another item. This happens after scrolling, when rows get reused. Each row should show only its own item's data, and a missing field should appear blank.

The child view binding in ChooseSeriesExpandableAdapter sets viewHolder.person, viewHolder.meterial and viewHolder.diameter only when bean.getP_9(), getP_8() and getP_22() respectively are non-null. The adapter probably recycles convertView through the ViewHolder. So when one of these objects is null, the TextView is left untouched and keeps whatever text it had from the previous item bound to that view. That is why stale values appear on rows that should have none.

The fix is to give each null check an else branch that sets the text to an empty string. Every bind then fully determines the three fields. I considered clearing all views at the top of the method, but that writes to the same views twice for no reason. Hiding the views would change the layout. The title and price are always set, so they need no change. A test should bind an item with all three fields present, then rebind the same view with an item whose fields are null, and check that person, meterial and diameter are empty.